The old train-between-stations screen misbehaves in several ways. Opening it from a link with no extras is ignored. A link whose path does not split into two "code-name" parts, or whose day value after "=" is empty, crashes the screen. Tapping the close icon on a filter chip often does nothing, depending on where the chip sits on screen. The undo popup can fail to show, or show in the wrong place.

The screen should open from a bare link, tolerate malformed links, remove chips reliably from their close icon, and show the undo popup over the activity.

The intent-handling branch that parses a link runs only when the extras bundle `b` is non-null. A plain deep link often carries a data Uri but no extras, so it never reaches the parsing code. The code inside the branch already reads `getIntent().getData()` first, so I only need to widen the entry condition to also accept a non-null intent data. If `b` is null and the data is present, `uri` is set straight from the data and the Uri-string fallback is never used. That fallback reads from `b`, which is not safe to touch when `b` is null.

The path parsing trusts its input. It splits the second path segment on "-to-" and then indexes `[0]` and `[1]` of each half split on "-". A segment without "-to-", or a station part without a hyphen, throws an index exception. I'll guard all four assignments with one check: the "-to-" split yields more than one piece, and both halves split on "-" into more than one piece. If the check fails, the station fields are not assigned. What the screen then does with unset station fields still needs a look, but it should not crash here.

The day parsing has a subtler flaw. It tests `contains("=")` and then takes `split("=")[1]`. For a URI ending in "=", Java's split drops trailing empty strings, so the array has length one and `[1]` throws. An empty day would also break `substring(0, 1)`. I'll split once and keep the result. The day is set only when the array has more than one element and that element is non-empty. Otherwise the logic stays the same: the text after the first "=", first letter upper-cased and the rest lower-cased to match the day names in filterJson. `fromSeatAvailability` is still set to false either way.

The chip close-icon checks compare `event.getRawX()`, a screen coordinate, against `textView.getRight() - getTotalPaddingRight()`, which is relative to the chip's parent. These only agree when the parent sits at the screen's left edge with no offset, so chips further right or in an indented layout miss the hit area. The consistent frame is the view's own. `event.getX()` is local to the touched view, and `getWidth() - getTotalPaddingRight()` gives the start of the drawable area in that same frame. The check appears in three listeners: the generic chip, the day chip and the type chip. All three need the same fix. Wrapping the chips in a compound view would avoid the issue, but it is a far bigger change than this comparison.

For the undo popup, `showAtLocation` is anchored on `popupView`, which is probably the popup's own content. That view is not attached to the activity's window when the popup is shown, so its window token is likely missing. That can fail to show or throw. The activity's decor view is always attached while the activity is alive, and the surrounding `!isFinishing()` guard already covers the teardown case. Bottom-centre gravity and the `15 * density` offset stay as they are.

Tests should cover several links: one with data and no extras; one whose segment lacks "-to-"; one whose station part lacks a hyphen; and URIs ending in "=" and containing "day=MON". The last should produce "Mon". For chips, a touch test should place the chip at a non-zero horizontal offset. An ACTION_UP inside the right-hand padding area should remove it, and a touch on the text should not. A final check should confirm the undo popup appears without an exception after a chip is removed.